The view binding for ExSucActivity looks up its back and "check order" views by hard-coded numeric resource ids. Those numbers break whenever the resource table is regenerated. Binding should follow the named layout ids, so that clicks keep working after resources change.

ExSucActivity_ViewBinding finds two required views with literal integers, 2131296704 and 2131296414. It attaches SucBackClickListener to the first and ExSucClickListener to the second, and keeps backView and historyView so that unbind can detach them. Those integers only match the current build's generated R. If any resource is added or removed, the ids probably shift. findRequiredView would then fail at runtime, or it would bind the wrong view, with no compile error to warn anyone.

I'll import pelvorio.de.tuishuibaoandroid.R and use R.id.close_view and R.id.check_order. That lets the compiler tie the binding to the layout. I won't copy the numbers into local constants, because that would keep the same fragility. The same swap is needed in the other binding classes that use 2131296704 and other literals, such as TaxHelp, TaxNotice, TaxPolicy, WaitSy, Transaction, TxDetail and WebView. A test should inflate the activity and check that clicking close_view and check_order reaches onClick.